The Wi-Fi handover screen decides between "open/WEP" and "WPA/WPA2" for a saved network by checking key-management bits with bare indexes 0 and 1. Nobody can tell from the code what those mean. The checks should read clearly and stay correct against the platform's definitions.

When a saved network is chosen, the code clears keyField and then classifies the WifiConfiguration. If preSharedKey is null, bit 0 of allowedKeyManagement is set and bit 1 is clear, it selects position 0 in the authTypeList spinner. In the else branch, a non-null key with bit 0 clear and bit 1 set is treated as WPA/WPA2. The literals 0 and 1 stand for WifiConfiguration.KeyMgmt.NONE and KeyMgmt.WPA_PSK. That only holds because of how the platform orders those constants, and it is invisible to anyone reading the code.

I'll use the named KeyMgmt constants in both conditions. The logic and the resulting spinner selections stay exactly the same. A larger refactor of the classification is not needed. Configurations that match neither pattern, such as EAP or mixed bits, fall through as before. A test should feed an open config and a PSK config and check that the same spinner positions are selected as today.